When the AI draw fragment gets another successful type-list response, for example after a reload or a second request, the tabs pile up. Each response's types are appended to the ones already there, and the pages are duplicated as well. The tabs and pages should show exactly the types from the latest response.

Right now, when a response comes back with code 0 and a non-empty types list, the callback appends those types to typeList and their names to typeNames. It never clears either list first, so anything from an earlier response stays. setupPager then walks typeNames and adds a page to fragments for each name, and it does not reset fragments either. On a second successful response the lists therefore hold the old entries plus the new ones, and the pager builds a page for every entry. That gives duplicated tabs.

The simplest fix is to clear typeList and typeNames inside the success branch before refilling them, and to clear fragments at the start of setupPager. Because the clearing sits inside the success condition, a failed or empty response still leaves the existing tabs in place, which seems the better behaviour. The comment above that code says the lists are appended to, so it needs rewording to say they are replaced. I should probably check whether the pager adapter also needs notifying or rebuilding after fragments changes. A test should pin down that two consecutive successful responses produce exactly one tab and one page per type from the latest response.